The repository's public method for merging a single client is named mergeClient2. The "2" suffix is unclear and suggests a leftover or alternate version. Callers should use a plain, descriptive name for merging a client into the stored list, so the API reads clearly and nobody wonders whether an original exists.

In MeshClientRepository, mergeClients walks the incoming list and calls mergeClient2 for each entry. mergeClient2 is public and merges every stored client that shares the incoming MAC. ClientViewModel.updateClient also calls it directly. The behaviour is fine; the trouble is the name. The numeric suffix implies a sibling method that callers ought to choose between, which makes the repository harder to read. Before renaming, I need to confirm that no other method called mergeClient already exists in this class. Otherwise the rename would create a clash or an overload.

I'm doing a pure rename to mergeClient, with no change to the body or signature. Adding a forwarding alias would only keep the confusing name around. Both call sites have to change: mergeClients in the repository and updateClient in ClientViewModel. The rest of the project probably still needs a search for other references. The existing merge tests, if any, should pass unchanged once they call the new name.